The gzip-extraction helper in FileUtils leaks file handles. If reading or writing fails partway through, or the input is not gzip at all, the input and output streams are not reliably closed. Both should be released on every path, success or failure.

Today the method opens a GZIPInputStream over dataStream and a BufferedOutputStream over a FileOutputStream for zipFile inside a plain try block. The constructor reads the gzip header, so non-gzip data throws there and the method returns false. Any exception later in the read/write loop skips whatever closing happens on the normal path. The output file descriptor can stay open, and the partially written zipFile may stay locked. I need to check how the existing catch and any explicit close calls are arranged further down.

I'll use try-with-resources with both streams declared in order. They close in reverse on every exit, and a failure in the FileOutputStream constructor still closes the gzip stream. The caught exceptions and the false return stay as they are. Manual close calls after the loop become redundant and should go, so nothing is closed twice. A test should feed a non-gzip stream and a stream that fails mid-read, then confirm false is returned and zipFile can be deleted or reopened.